The chrono history test currently stops at the chrono list. It checks that the latest run the paired watch recorded appears with its details and its DELETE LOG button. It never opens the history screen. That leaves no coverage showing that the history's splits view lists every run the watch sent, or that deleting one run there removes only that run. I want the test to go from the list into the history and check that both runs show on the Splits tab. Then, after one is deleted, exactly one should remain.

The test in ChronoHistoryTest gets through this today: the user signs in, the paired watch's chrono runs reach the app, and the dashboard card opens the chrono list. There the test waits for "DELETE LOG" and asserts that "No dalletro record" is absent. After that it ends. The history destination, chronoHistoryFragment, is never reached, so the splits listing and deletion from history are never exercised.

Reaching the history takes a tap on the title bar's history button. The problem is that this button, like the per-run delete buttons on the splits tab, is drawn with an icon only and carries no text and no content description. Neither onNodeWithText nor a description lookup can find it. I define a matcher, unlabelled, which combines hasClickAction with a SemanticsMatcher that rejects any node holding SemanticsProperties.Text or ContentDescription. The same matcher also shows up in the new timezones test.

Several unlabelled buttons can exist at once. For the title bar, I take the nodes whose top lies within one pixel of the smallest top, then pick the rightmost of those. That is the icon at the end of the bar. I lean on geometry here rather than on an index in the node list, because node order isn't something I want the test to depend on. The test is pinned to w411dp-h891dp, which keeps the layout stable. After the click I await the destination with AppHost.await, then tap the first "Splits" node.

On the splits tab, the only unlabelled clickables should be the per-run delete buttons. I wait for the count to be 2, click the first, and wait for the count to drop to 1. This pins down three things: both recorded runs are listed, each run has its own delete button, and deleting one leaves the other. One risk needs a look: if any other icon-only button on that screen, the back arrow for instance, had no label, the count would be off, so the screen's semantics need checking. I also update the class doc to describe the history part.